The heart-rate playback screen does not build. Its activity and the small helper classes that drive it (the tick task, the message handler, the play-button listener and the buffer-state holder) refer to each other by different class and member names. The result should be one consistent set of names, so that pressing play steps through the ECG recording about once per second, and playback stops, resets the button and clears state when the file runs out.

Right now HeartRateActivity holds an EcgBufferState, sets its `flag` when the reader passes the end of the data, and wires up PlaybackRunnable and PlayClickListener. The helper classes expect different names. The tick runnable is already called HeartRateTickRunnable, but it reads `isStopped`, `hasNextSample()`, `state`, `isMeasuring`, `measureButton` and `onMeasureFinished()` on the activity. The handler reads `isStopped` and `tickRunnable`. None of these match what the activity has. I'm keeping the activity's own names (`playing`, `readEcgChunk()`, `advanceWindow()`, `bufferState`, `playButton`, `playbackTask`, `resetEcgState()`) because its logic already depends on them. I'm switching the activity over to the HeartRate-prefixed helper types and renaming `flag` to `finished` to match what the runnable reads. Renaming the activity's members to fit the helpers would touch far more code.

On each tick, the runnable reads a chunk and advances the window while data remains. When data runs out and `finished` is set, it toggles `playing` off, restores the start icon and calls `resetEcgState()`, which clears `finished`, `count` and the read index. The handler refreshes the display and reposts `playbackTask` after 1000 ms only while `playing`. I still need to check that the click listener and the state class exist under the new names with a `finished` field, and whether the old classes have any callers left. A test should check that reaching end of file sets `finished`, that the next tick stops playback and resets state, and that no further tick is posted afterwards.